The commitContent method in CallbackHandler is hard to read and easy to get wrong. Its int parameter is called `i`, its builder is called `dVar`, and it compares against bare numbers: API levels 25 and 31, flag bit 1, and a content source of 2. A reader cannot tell what these values mean without looking them up. I want the method to read clearly, with meaningful names and the standard Android constants in place of the magic numbers. Its behaviour must not change, because callers depend on the permission check and on the returned boolean.

Today commitContent takes an `i: Int`. On SDK 25 and above it checks `i and 1`, and when that bit is set it calls requestPermission on the ContentInfoImpl, returning false if that throws. It then builds a ClipData from the description and content URI. At SDK 31 and above it uses PlatformContentBuilder with source 2. Below that it fills a LegacyContentBuilder with the same clip and source 2. In both cases it sets the link URI and extras, builds the payload, and returns whether ContentReceivers.performReceiveContent returns null. The logic is fine, but every literal is unexplained, so this is a readability change only.

I'll rename `i` to `flags` and `dVar` to `contentBuilder`. For the API levels I'll use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. The flag bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source value becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which means adding imports for both androidx classes. I prefer these library constants over private constants of my own because they are the documented meanings of these values, and they tie the code to the framework contract it mirrors. I need to confirm that these constants really equal 1 and 2, and that androidx.core is already a dependency. Otherwise the change quietly alters behaviour or fails to build.

In the flag test, Kotlin gives `and` higher precedence than `!=` for infix calls, so the expression must still group as it does now. Because `flags and CONSTANT != 0` keeps the same shape as the existing `i and 1 != 0`, whatever grouping the current code gets is preserved. It is still worth checking that it compiles as intended. The existing comments about API 25 and API 31 stay accurate. A test should cover four cases: on N_MR1 and above, a throwing requestPermission with the grant flag set returns false; a flags value without that bit skips the permission request; the payload source is SOURCE_INPUT_METHOD on both builder paths; and the return value follows performReceiveContent being null.